On the training percent screen, the page-change handling on the view pager piles up. Every time this setup code runs again, one more listener is attached, so a single swipe fires the handler several times. That repeats work such as reinitialising the training type list. Each swipe should run the handler exactly once, no matter how often the screen is set up.

Right now, inside the try block, the fragment calls viewPager.addOnPageChangeListener with a fresh anonymous PageIndicator each time. Only its onPageSelected does anything: it updates state and calls initi_list on the Frg_Training_Type at the selected page. ViewPager keeps a list of listeners, and nothing removes the earlier ones. So if this method runs more than once, probably on reloads or set_type refreshes, every old listener stays attached and fires too. One page selection then reinitialises lists several times, and old closures may act on stale values.

I'll keep the listener in a field, pageListener. Before building a new one, I'll remove the previous one with removeOnPageChangeListener if it is not null, then add the new one. I'm not using clearOnPageChangeListeners, because that would also drop listeners other code may have attached, such as an indicator. The first call has no previous listener, which the null check covers. A test should run the setup twice, select a page once, and check that initi_list is called exactly once.